The hot-compress presenter and its contract use names that misdescribe the values they hold. The field called "level" actually stores a heating temperature (30 + 7 × level), and `updateHotCompressLevel` receives a temperature, while the contract still calls that argument `nowPos`. The restore method's arguments are named `heatingStatus`/`remainingTime` or `lastMassageTime`, though they are a level and a start time. The upload method lists "status, time, grade" instead of time, temperature and gear. Please make these names and comments say what the values really are, so future edits don't mix them up.

In the presenter, `mHotCompressLevel` is never a level. `startHotCompress` and `startLastHotCompress` both set it to `30 + (7 * level)`. The stop path turns it back into a level with `(mHotCompressLevel - 30) / 7` before computing kcal. `updateHotCompressLevel` stores its argument straight into the field and passes it to `mHotCompressCommand.heating`, so the argument must already be a temperature. The contract, though, calls that argument `nowPos`, a picker position. `startLastHotCompress` calls its second argument `lastMassageTime` in the presenter and `remainingTime` in the contract, but the value goes straight into `startTimer` as a start timestamp, the same way `startHotCompress` passes `System.currentTimeMillis()`. These mismatched names are how a caller ends up passing a position or a remaining duration by mistake.

I'm keeping this to a rename and leaving behavior alone. Converting everything to levels inside the presenter would change what `heating()` receives and what callers pass. That is a behavior change I don't want mixed into a naming fix. So the field becomes `mHeatingTemperature`, the parameters become `temperature`, `level` and `startTime`, and the contract Javadoc says that `updateHotCompressLevel` takes the temperature of the picked level. The Model's `uploadHotCompressTime` parameters become heating time, temperature and gear. That presenter call site and the Model implementation probably need a check that arguments are passed in that order, since all of them are `long` and the compiler won't catch a swap.

Nothing should change at runtime. A test should still confirm that `startHotCompress(level)` sends `heating(30 + 7 * level)`. It should confirm that `updateHotCompressLevel(t)` sends `heating(t)` unchanged. It should also confirm that the kcal after a session longer than 60000 ms is the same as before.